Events whose time zone offset is written with a colon, such as "+05:30" from getTimeZoneOffsetUTC or the time zone picker, get misjudged by isPastTimeWithTimeZone. A future event can be treated as already past. The check should accept both "+0530" and "+05:30" and judge the event against its own zone.

Right now isPastTimeWithTimeZone appends the offset directly to the date-time string and parses the result with the pattern "yyyy-MM-dd'T'HH:mm:ssZZ". That pattern accepts an offset like "+0100". When the offset comes in as "+01:00", probably parsing fails. The method's contract says unparseable input counts as past, so the event is reported as past even when it is a year away. The cause is the format mismatch between the callers' offsets and the pattern. Removing the colon from the offset before concatenation is the least invasive fix. The pattern, the UTC setting and the fallback for unparseable input all stay as they are. I could instead switch to an ISO-style pattern or change every caller, but callers pass both forms, and stripping the colon makes both parse. Offsets that are already compact pass through unchanged, and I'll update the comment to explain the colon.

The test should pin down that a date next year is not past with "+05:30" or with "-0800". A date in 2001 with "+05:30" should still count as past. Garbage input such as "not a date" should still count as past.